The comment screen still cancels pending work through the old global task-manager entry point, unlike the feed and user-post screens. Load-more and refresh there should cancel pending loads the same way those screens do, so earlier results do not arrive late in the list.

Right now WblogInfoActivity calls AppState.taskManager.cancelAll() in two places. One is the android.R.id.hint load-more click, which then shows the list's loading state and calls loadComments(LoadDirection.down). The other is menu case 2, which reloads with LoadDirection.refresh and does not reset commentPage. WblogActivity and UserWblogActivity are moving to AppState.notifier.cancel() in the same places. If this screen keeps the old call, it falls out of step with them, and it probably stops building once the old member is retired.

I'll swap only the cancel call and leave the order as it is: cancel first, then load. Refresh still leaves commentPage alone. The case 3 branch is not part of this. I still need to check that notifier.cancel() stops everything that cancelAll() did, including comment loads started from this screen. A test should show that a refresh started while a down-load is in flight never lets the old result append, and that commentPage is left as it was.